On the favour ranking's total view, when the list has fewer than three entries, the second and third podium spots keep whatever they showed before, such as stale names, values, avatars and clickable links. Empty spots should instead show a "vacant" placeholder ("虚位以待") with a default avatar and no click action.

Today the podium code fills the second slot only when showRankingListDatas.size() is greater than 1, and the third only when it is greater than 2. If the condition fails, nothing touches secondName, secondValue, secondAvatar or secondReayout, or their third-place counterparts. Those views keep the XML defaults on first load. After a refresh that returns a shorter list, they keep the previous user's data, and the click listener still calls MethodUtils.toDetailsInfo with an index that no longer exists. That points at the wrong user or probably fails.

I want an else branch for each slot. It sets the name to "虚位以待", clears the value, loads R.mipmap.avatar through Glide into the avatar, and sets the layout's click listener to null. Resetting in else branches on the existing conditions keeps the fix local and avoids rewriting the layout. I'm not checking the first-place slot in this step. A test should shrink the list from three entries to one and then to zero, and assert the placeholders appear and the clicks do nothing.